The settings item view reads its custom XML attributes (text, icon, icon colour) by hard-coded positions in the styleable array. If the SettingsItem styleable's attributes are reordered or a new one is added, the wrong values get read. Reading should stay correct however the styleable is arranged.

Right now SettingsItemView obtains the SettingsItem styleable and calls getString(0), getDrawable(1) and getColor(2, onyx). A comment asks that these indices match the attribute order in the styleable. Nothing enforces that. The aapt-generated index order may not follow the declaration order, and any future edit to the styleable would silently shift the values. The text could end up as null, the icon could throw or come back empty, and the colour could be read from the wrong slot.

The generated constants R.styleable.SettingsItem_settingsItemText, SettingsItem_settingsItemIcon and SettingsItem_settingsItemIconColor always point to the right slot, so I'll use them and drop the fragile comment. The onyx default colour, the recycle after the last read, and the styleable itself all stay as they are, and no other code needs to change. A good check inflates a view with all three attributes set and asserts text, icon and iconColor. It should also confirm that leaving out the colour falls back to onyx.